The message filter settings screen no longer matches the notifier it depends on. The notifier's accessors for the real-photo filter, the friends-condition filter and the credit-rank preference are now exposed under different names, and this screen still calls the old ones, so it fails to build. It needs to be brought back in line with the notifier so that it compiles again. The checkboxes, server requests and secondary panels must keep reading and writing exactly the same stored preferences as before, with no change in behaviour for users.

Right now this screen talks to mNotifier for three preferences. For the real-photo filter it calls getRealPhotoFilter(), compares the result to 1 in isRealPhoto() and in the loader that builds the request, and toggleRealPhotoValue() writes 0 or 1 through setRealPhotoFilter(). For the friends-condition filter it reads isFriendsConditionFilterOn() in resetValue(), in the friends-condition loader, in onLoadFinished and in showOrHideSecondView, and writes through setFriendsConditionFilter(). After a successful credit update it stores the two ints from JSONUpdateCreditSetting with setCreditRankSetting(mActivity, onlyReceive, highMid).

As far as I can tell, the notifier now names these getNoAvatarFilter/setNoAvatarFilter, isBlockUnwanted/setBlockUnwanted and saveCreditRank, and the old names are gone, which is why this class no longer compiles. The fix is to point every call site at the current names. Before I do that I want to confirm on the notifier that each new method reads and writes the same stored preference as the old one it replaces, with the same polarity: getNoAvatarFilter() should still return 1 when the real-photo filter is on, and isBlockUnwanted() should be true exactly when the friends-condition filter is on. If either were inverted, the straight swap would flip the checkboxes and send the wrong value to the server, and I would need to adjust the comparisons instead.

I could instead add the old names back on the notifier as thin forwarding methods, which would leave this file alone. I prefer not to: that keeps two vocabularies for the same preference alive, and other callers would keep using the old names. Updating the single consumer keeps things consistent. I am also leaving this screen's own names alone — isRealPhoto(), toggleRealPhotoValue(), mRealPhoto_cb, mFriendsCondition_cb, FRIENDS_CONDITION_SP and the local friendsCondition flag. They describe the UI concepts, and renaming them would widen the change without fixing anything.

The ordering the comments describe has to survive. The loaders read the current local value on the main thread and send its inverse; the local value flips only in onLoadFinished after the server reports success, and for the friends condition it flips from the stored value rather than from what the request sent, so the stored flag and the checkbox move together. Swapping names leaves that logic alone. toggleRealPhotoValue() should still treat anything other than 1 as off and store 1, so the flag stays strictly 0 or 1. For saveCreditRank I need to check that it takes the same arguments in the same order — a context, then onlyReceive, then highMid — since two ints swapped by position would compile fine and store the wrong values.

Beyond this class, I should search the project for any other caller of the old names; if any remain, the build is still broken elsewhere. Nothing in the layout or the request classes should need to change.

A test should pin down that resetValue() sets mRealPhoto_cb checked exactly when the notifier's no-avatar filter is 1, and that the friends-condition checkbox matches isBlockUnwanted(). It should also check that a successful friends-condition load flips the stored flag and the checkbox together, and that the second container is visible only when the flag is on. Toggling the real-photo value from 1 should give 0, and from 0 or any other value should give 1. Finally, a successful credit update should store onlyReceive and highMid in the right slots.